In SplitFunding, some local and parameter names break the project's Hungarian-style prefix convention. The double parameter of setAmount is named with an integer-style prefix, and the local in buildFromJSON starts with a capital letter. Both should match the convention used elsewhere, so readers can trust the prefixes. Behaviour must not change.

The convention shows type and scope through prefixes. "v" marks a parameter and "o" marks an object, followed by a type letter such as "d" for double and "n" for integer-like values. In SplitFunding, setAmount takes a double called vn_amount, which reads as an integer. buildFromJSON declares O_split_funding with a capital O, which no other local in these classes uses. The fix is to rename them to vd_amount and o_split_funding. The nearby classes are being aligned the same way, for example vd_ prefixes for doubles in BankCardDetails and o_ for locals in BankCardUpdateRequest.

Both names are confined to a single method, so nothing outside needs updating. Every use of O_split_funding inside buildFromJSON has to be renamed together, or the code will not compile. The reads of split_funding_amount and bank_account_token stay the same. The forced setType("SPLIT_FUNDING") also stays. Existing tests need no new assertions. A build plus a round trip through buildFromJSON, checking the amount, the token and the type, is enough to confirm nothing moved.